The gallery screen's title should sit on a visible action bar with a light theme, so the title reads properly against it. Right now nothing guards this, and a theme change could hide the bar or make it dark without anyone noticing. Add a check that keeps it that way.

The existing gallery tests build the `demo` activity and check behaviour such as the edit intent passing the picture path through to `MyPaint1`. None of them says anything about how the title bar looks. The bar's appearance comes from the theme, probably in the style resources rather than in Java, so a regression there would pass every current test. I want a Robolectric test that fails if the support action bar disappears or stops being light.

Comparing colours would tie the test to exact palette values. I would rather read `R.attr.isLightTheme` from the action bar's themed context via `obtainStyledAttributes`, which captures "light bar" as the theme itself declares it. Reading from `getSupportActionBar().getThemedContext()` matters, because the bar can carry its own overlay that differs from the activity theme. I default `getBoolean` to false, so a missing attribute counts as a failure. I also assert `isShowing()`, since a hidden bar would make the light-theme check meaningless. Only the test file needs the new `TypedArray` import. Whether the theme resources already satisfy this still needs a look.